Audio blocks inside a native article do not show what the player is doing. If a user starts an article's audio, or it is already playing when the article opens, the block stays in its idle look and gives no sign that this audio is the current item or whether it is playing or paused. Each audio block should show the player's live state for its own audio, both on first load and as playback changes. Separately, the article view event should record a page notification of Access, not nothing, when no gift token is present.

Right now the fragment binds the article through adapter.bindArticle with the entity's contents and never looks at the player, so audio blocks render the same whatever is playing. The view model already exposes items as LiveData built from the player repository. It is moving from the old PlayerState pair of selected item and playing flag to a PlaybackState built from progress, holding the current item and play state. Nothing in the fragment observes it yet.

I'll observe viewModel.getItems() in onViewCreated and pass each state to a shared helper, AudioPlaybackKt.applyAudioPlaybackState, which maps the adapter's contents to versions whose audio blocks reflect the state for their id. The result goes back through adapter.updateContents. There is a timing problem. The observer can fire before loadArticle has bound anything, and bindArticle later replaces the contents with the entity's plain ones, losing the state. So I keep the latest state in a playback field and apply it again right after bindArticle. That means the helper has to accept a null state, as it does before the first emission, and contents that are still empty. I'd rather keep that mapping in one shared helper than do it inside the adapter, because that keeps the adapter unaware of the player.

While I'm in the fragment, createViewEvent passes null as the page notification when there is no gift token. It should pass PageNotification.Access. Tests should check three things: a state emitted before the article loads still shows up after binding, a later state change updates only the matching audio block, and a view event without a gift token carries Access.